The icon studio screen's refresh and render methods have names that do not say what they do. Anyone reading the click handling for the icon option picker has to dig into the activity to learn what each call does. The methods should have names that describe their effect, and every caller and explaining comment should use those names. The option picker must behave exactly as it does today.

When the chosen value differs from what the payload's getAsInt reports, the option picker's click branch in GenericClickListener switches on the holder's mode. Mode 0 writes primaryIndex. Mode 1 writes secondaryIndex. Mode 2 stores "all" for value 1 and "unthemed" otherwise in applyScope. Any other mode sets enabled to true only for value 0. Every mode then calls refreshState on IconStudioActivity. All modes except 1 also call requestRender. Neither name says what the call does, and the comment above the switch repeats the unclear requestRender name.

I am giving these methods names that state their purpose: runPendingRefreshes for the state step and refreshPreview for the render step. The same renaming runs through the activity's other callers, where rebuildPage becomes showStep and requestRender becomes refreshPreview in the background task runners. The other preview activities also get clearer member names. I am leaving the calls where they are and not folding them into one helper. Mode 1 deliberately skips the preview refresh, so a combined call would either change that or need a flag. The comment must name the new method so that it still tells the truth about mode 1. One call site elsewhere already called refreshPreview right before requestRender, so after the rename it calls refreshPreview twice in a row. That probably deserves a separate look.

Behaviour must not change. A test should pin down several things. Mode 1 updates secondaryIndex and runs pending refreshes without refreshing the preview. Modes 0, 2 and the default each do both. applyScope maps 1 to "all" and anything else to "unthemed". enabled is true only for value 0. Clicking the value that is already selected does nothing.